Two login-flow bugs. After a visit to the register page and a return with back, a wrong password on the login page no longer shows its error dialog. Separately, when the login page was reached from the first-use page, a successful email registration should leave a usable login page with the new account filled in. The user's flow currently stalls.

The login flow has a single `uiResponser`, and each fragment sets itself as that responder when it is created. Opening 註冊 or 忘記密碼 hides the login page, and the new page takes over the responder. When back brings the login page into view again, nothing hands the responder back, so the login response goes to a page no one sees and the error dialog never appears. The fix belongs in `BaseLoginFragment`: claiming the responder in `onHiddenChanged` whenever a page becomes visible covers every page that can be hidden and shown again. This is better than patching the login fragment alone.

In `RegistryEmailFragment`, success calls `showFragment(FragmentType.LOGIN)`. Probably because the back-stack pops take the old login page off when it was stacked above the first-use page, that call can leave the wrong page in place. I'll ask for a fresh login fragment by its fragment and tag instead. The tests should pin down both cases: a visit to register, then back, then a wrong password must still show the dialog. Starting from first use, registration must store the md5 password and show a login page whose account field holds the new email.